The generated data binding classes for several fragments, including the take-out-money completion screen, refer to the data binding library through short, unclear names. The base class, the binding component, the utility class, observable fields, the click-callback type and the text adapter all appear this way, along with their methods. These names do not match the library's public API, so the classes are hard to read and cannot be checked against the real library. The classes should use the library's actual class and method names, and screen behaviour should stay exactly as it is now.

This binding extends android.databinding.r and implements android.databinding.b.a.a_2.a_3. It calls nearly everything through one-letter methods. There is a(...) with several arities, plus f(), g(), j() and e(). Its fields are typed android.databinding.m and read with b(), and text is set through android.databinding.a.af.a. Functionally the class works: bit 0x8 attaches the confirm listener, masks 0xd and 0xe refresh titleText and timeText, and a click calls close() on the view model. The problem is only naming. Nothing here says which library type or method is meant. A sibling binding, MySignUpFragmentBinding, already uses ViewDataBinding, IncludedLayouts, setRootTag, invalidateAll and onFieldChange, so the project is mixed.

The fix is to use the real data binding names throughout. That means ViewDataBinding with IncludedLayouts, DataBindingComponent, DataBindingUtil with getDefaultComponent and inflate, ObservableField with get, TextViewBindingAdapter.setText, and the generated OnClickListener with its Listener interface. I considered leaving the short names and adding comments. That would still not let the compiler check the code against the library, and the siblings would stay inconsistent. I am applying the same mapping to FragmentTakeOutMoneyBinding, FragmentOcrBinding and MySignUpFragmentBinding. The inverse-binding listeners there become InverseBindingListener with onChange, and getTextString with set. Other bindings probably need the same treatment and still need a look.

The hard part is the overloaded a(...). Each call has to be mapped by arity and context, not by name:
- a(bindingComponent, root, 8, sIncludes, sViewsWithIds) is mapBindings.
- a(root) is setRootTag.
- a(int, Object) is setVariable, and a(int, Object, int) is onFieldChange.
- a(int, View) is the click callback, _internalCallbackOnClick.
- Inside setViewModel and executeBindings, a(slot, observable) is updateRegistration.
- a(7) in setViewModel is notifyPropertyChanged.
- On DataBindingUtil, e.a() with no arguments is getDefaultComponent, and the five-argument e.a(...) is inflate.
The overrides keep their @Override annotations, so a wrong mapping on those methods will fail to compile. The plain calls have no such check and need care.

Comments that name the old methods also need updating. The constructor note about dispatch in a(int, Object, int) should refer to onFieldChange, and the note about the listener being attached "after f()" should refer to invalidateAll(). Everything else should stay byte-for-byte in meaning:
- The field count of 3 passed to super and the 8 binding slots.
- The tag check in bind against "layout/fragment_take_out_money_complete_0".
- Variable id 7 for viewModel.
- Local field ids 0 to 2 mapping to bits 0x1, 0x2 and 0x4.
- The dirty-flag value that invalidateAll writes.

There are a few edge cases. A null view model must still clear bankName, and it must still format R.string.before with a null argument, because that formatting runs whenever the 0xe mask is hit. A click with no view model must still do nothing. The unchecked casts in onFieldChange to ObservableField of String must still match what the view model exposes. If bankName or beforeText is typed differently there, that would now surface at compile time, which is useful.

A test should inflate fragment_take_out_money_complete and bind a TakeOutMoneyCompleteViewModel, then check these points:
- After executePendingBindings, titleText shows the bank name and timeText shows the formatted before string.
- Setting a new value on bankName or beforeText updates the matching view after the next pass.
- A confirm click calls close().
- bind throws for a view that is not tagged with this layout.
- The whole module compiles against the real data binding artifact, which covers the renamed calls that are not overrides.